In SiftPatientActivity, the injected TherapyPlanRepository and DiagnosisPhaseRepository fields are named therapyPlanPresenter and diagnosisPhasePresenter. The names suggest presenters, but the fields hold repositories, and the injector even carries a comment explaining the mismatch. Rename the fields so they match their types and readers are not misled. Behaviour must stay the same: the same objects are injected and the same subscriptions run.

Right now the activity declares two @Inject fields whose names say "presenter", while their types are TherapyPlanRepository and DiagnosisPhaseRepository. initData subscribes through them with subscribeTherapyPlans and subscribeDiagnosisPhases, and the success callbacks add the tag views. The injector, SiftPatientActivityInjector, assigns managerProvider.get() and repositoryProvider.get() to these fields. A comment there admits the names don't fit the types. That comment is a workaround for bad naming, not documentation anyone should need.

I'm renaming the fields to therapyPlanRepository and diagnosisPhaseRepository. I'm not changing the types or adding a presenter layer, because the code really does use repositories directly. The rename touches the field declarations and the two call sites in initData. The injector sets the fields by name, so it has to be updated in step or it won't compile, and its explanatory comment can then go. Provider order stays the same, so the same instances land in the same fields. Any other reference to the old names, for example in tests or subclasses, still needs a search. A test only needs to confirm the activity still injects and that initData still subscribes to both repositories.